Experience orbs, and entities of the `Boat` type, are not tracked with the settings meant for them. The entity tracker checks other, unrelated types in those two branches. Clients should see orbs spawned from smelting output and these boats with the correct range and update behaviour.

In `EntityTracker`, one branch tracks at range 64, interval 10 with velocity, and is keyed on `AmbientParticleEffect`. Another tracks at range 160, interval `Integer.MAX_VALUE` without velocity, and is keyed on `WorldEditor`. Those parameters fit a thrown or drifting object and a static experience orb. The orbs themselves are `LeveledMob`, the type that `LiquidFlow` now spawns with the split from `floorThreshold`. So the checks probably never match the real entities, and orbs either fall through to a later branch or are not tracked at all.

I retarget the two existing branches instead of adding new ones. That keeps the ordering and parameters exactly as they are. I will leave the other branches alone.

Order matters in the chain. `Boat` sits after `BoatEntity` (64, interval 4). I need to check the class hierarchy: if `Boat` extends `BoatEntity`, its branch is unreachable. Likewise, I must make sure no earlier branch catches `LeveledMob` before the 160 branch. The renderer dispatcher's mapping for these types probably needs a look as well.

A test should spawn an orb and a `Boat` and assert each tracker entry's range, update interval and velocity flag.